When the command line builder reads source and target names, it decides between a local file and a file system object with a URL check that does not follow the file system layer. Names in schemes the layer can resolve (for example ram:) can end up treated as plain local paths. Any name the layer resolves under its own scheme should be used as that object, while ordinary paths stay local files.

In CommandLineBuilder, each target and source name is resolved twice: once through FileObjects.resolveFile(null, …) and once as a java.io.File. The FileObject is used only if it is non-null, no local file exists under that name, and Urls.isUrl accepts the string. That last test is separate from what the file system manager actually understands, so the two can disagree about a name. The decision should come from the resolution itself. I'll check whether the lowercased name starts with the resolved object's own scheme followed by a colon, taken from url.getName().getScheme(). A relative path or a Windows drive path like C:\x probably resolves to the file scheme but does not begin with "file:", so it stays a File. An explicit "ram:///…" or "file:///…" name keeps its FileObject.

I apply the same rule to both places, the per-target arrays and the source set. Urls is then no longer used in this class, so its import goes. Whether FileObjects.resolveFile turns the Environment's new refusal of remote names into null, rather than an exception, still needs a look. A test should pin down three cases: a ram: name becomes a FileObject, a plain relative path stays a File, and an uppercase scheme is still recognised.